Several adapters and the banner page factory hold a public field named imageLoader whose type is actually the ArmsUtils AppComponent, not an image loader. Readers assume it loads images, while pictures actually go through Glide. The field should carry a name that matches what it holds, consistently across these classes.

In BannerPageFactory, the public field imageLoader is typed as com.jess.arms.di.component.AppComponent. It is reassigned in a() from ArmsUtils.obtainAppComponentFromContext(context) each time a page view is built. The comment there says non-gyroscope pages load through Glide, so the name misleads anyone reading the class. The same pattern, with the same misleading name, appears in SecondHouseListAdapter, SecondHouseListAdapter2, SameCommunityRentHouseAdapter and SelectSingleRecyclerViewAdapter. I'm renaming the field to appComponent in all of them so the codebase stays uniform.

I'm keeping this a pure rename, with no removal of the field or change to its assignment. The field is public, so other code may read it. I still need to search the project for any outside references to imageLoader on these classes and update them. Removing or privatising the field would be a separate decision. Behaviour should not change at all. A compile of the whole project is the main check: it confirms no references were missed. Beyond that, a quick look that banners and list items still render is enough.